The date and time checks in DateUtil give wrong answers. A booking dated today is treated as a past date. Times at 12 pm and 12 am convert to the wrong hour. The "at least two hours ahead" check rejects valid times and accepts invalid ones. Users get blocked or allowed based on bad time maths, so these checks need to be correct.

Three checks are broken. The past-date check compares the parsed calendar with Calendar.getInstance() using before(). A date set to today usually sits earlier than the current instant, so today counts as past. I will exclude the same day with a same-day check, isCurrentDate(date, reg). I still need to confirm that helper exists with that signature. The 12-hour conversion adds 12 to every pm hour and leaves am hours alone. That turns 12 pm into 24 and leaves 12 am as 12. Taking the hour modulo 12 first fixes both: 12 pm becomes 12 and 12 am becomes 0.

The two-hour test compares hours and minutes separately and allows only a one-hour gap. It fails 9:50 against 12:10 and passes cases that are under two hours. I will compare total minutes since midnight: now must be at or before the target minus 120 minutes, inclusive. Targets before 2 am produce a negative bound and so fail. That seems right within a single day.

Tests should pin down 12:30 pm, 12:15 am, the exact two-hour boundary, a gap with mismatched minutes, and today not counting as past.